The sign-in jobs test for the live "forgot password" path only checks that the restore screen opens and contains a web view. It never checks that the screen loads the page the server supplied. A regression that opens a blank or wrong page would pass unnoticed. The test should confirm that the live restore screen loads the server-provided forgot-password page.

Today the test switches the server to "live" with selectServer and clicks resetLink. It then checks that the next activity is RestorePasswordLiveActivity and that findViewById(R.id.web_view) is not null. That only proves a view with that id exists. It says nothing about what is loaded into it. The live restore screen probably takes its address from the user data key ".forgot_password_url", which arrives asynchronously after the server switch. If I click too early, the screen could open with no URL at all, and the current assertion would still pass.

So, before clicking, I wait with LaunchScenario.idleUntil until UserInfoCache.getInstance(app.getServiceLocator()).getRequest().lookupUserData(".forgot_password_url") is non-null. Then I click. Rather than trusting the id lookup, I walk the activity's decor view with find(..., WebView.class). The web view may be added after the activity starts, so I also wait on that with idleUntil. Then I compare the shadow's getLastLoadedUrl with "https://broker.example/forgot-password", which should be the value the test server returns. assertNotNull is no longer used, so its import goes.